The remaining-items handling after an extreme-table craft is hard to read. Its local names do not say what they hold. The list of leftovers the recipe hands back is called "slots", and each leftover stack is called "recipeResult", which suggests the crafted output rather than a container item returned to the grid. The sibling result-slot classes have the same problem with names like rItems, nonnulllist and itemstack1. The code should use names that match what the values are, so reviewers can follow it, with no change in behaviour.

Today the container's craft handling sets the crafting player, asks the recipe manager for the remaining items of the ModTypes.table recipe type against the matrix, and then clears the player. It then walks the list. Each occupied slot is decremented by one. The per-slot leftover is then placed into the emptied slot, or merged when the item and tags match the stack still there, or given to the player's inventory, or dropped if that fails. The logic is fine. The trouble is that the list is called "slots", which reads like grid slots, and the element is "recipeResult", which reads like the crafted output. Anyone reviewing the merge branch could easily think the result item is being folded back into the grid.

I will rename the list to remainingItems and the element to remainder. That wording matches the recipe API's own "remaining items" concept. I am keeping "existing" for the stack in the slot, since it already reads correctly. I considered pulling the loop into a shared helper, because the result-slot classes repeat it nearly verbatim. But they operate on different matrix types and mapping names, so a helper would touch more than a readability pass should. Instead I am giving those copies the same vocabulary (remainingItems, remainder) so that the three read alike.

Only the names change. Every call, condition and order of operations stays identical, including setting and clearing the crafting player around the lookup. A test should still pin down the existing outcomes. A single-item slot with a container remainder gets the remainder back. A slot of 3 with a matching remainder of 1 ends with 3. A non-matching remainder goes to the inventory, or is dropped when the inventory is full.